The full-set armor procedures that grant effects are hard to read and compare. In each effect block, the living-entity variable has a different numbered name, such as `_livingEntity94` through `_livingEntity101` here. The numbers carry no meaning and differ from file to file.

I want the blocks that apply each effect to use one consistent, plain name for the cast entity, in this procedure and its sibling armor procedures. Then the blocks read the same everywhere, and a reviewer can compare effect lists across armor sets at a glance.

Behavior must not change at all.

When the entity wears the full set of armor, this procedure runs eight nearly identical blocks. Each one pattern-matches `entity` to `LivingEntity` and checks that `f_19853_.m_5776_()` is false. It then calls `m_7292_` with a new `MobEffectInstance`. Seven effects last 60 ticks, and one lasts 220 ticks because night vision flickers below 200, as the existing comment says. The amplifiers are 8, 10, 1, 18, 24, 20, 20 and 72. Each block binds its own pattern variable with a running number, `_livingEntity94` through `_livingEntity101`. The sibling procedures do the same with other ranges, such as 99–106 and 119 onward. So identical logic looks different from file to file.

Those numbers are probably left over from earlier numbering and say nothing about the block. They also make a reader wonder whether the variables differ in some meaningful way. They don't: each one is only the same `entity` seen as a `LivingEntity`. My goal is purely readability and consistency, with no change in behavior.

I'll rename every one of these pattern variables to `_entity`. This is legal because a pattern variable in an `if` condition is scoped to that `if` statement. Sibling `if` blocks can therefore each declare `_entity` without clashing. One alternative is to fold the eight blocks into a single `if` that makes all eight `m_7292_` calls. That would be tidier, but it restructures the code and makes the cross-file changes harder to check line by line.

Another alternative is a helper that takes an effect, duration and amplifier. That adds new surface across many files for what should be a mechanical cleanup. A plain rename keeps each block's shape, so anyone can confirm the effect, duration and amplifier literals are untouched. I'll keep the existing comments and the trailing `Player _player` block as they are.

The edge case I need to check is name collision. A pattern variable cannot share a name with a local variable or parameter in scope in the enclosing method. So I must confirm that no method declares a local or parameter called `_entity` before these blocks. The parameter is `entity`, without the underscore, so that one is fine. I also need to check the rest of each method, including the `Player` block and any code after it, for an existing `_entity`. A field with that name would only be shadowed, which still compiles but is worth a look.

The same rename needs to go into each sibling procedure: the plank, Luciferus and WTF armor ones, plus any others built the same way. Some of those use four-space indentation rather than tabs, and I'll keep each file's existing style. Compiling is the main check here, because a clash or a missed reference would fail the build.

For tests, the thing to pin down is that the behavior is identical. With the full set equipped and `m_5776_()` false, the entity should receive exactly the same effects with the same durations and amplifiers as before. For example, night vision should be 220 ticks at amplifier 1, and the last effect should be amplifier 72 here. When `m_5776_()` is true, none of these gated effects should be applied. Missing a single piece should apply nothing. A compile-and-run check of each armor set, comparing the active effects before and after, would cover it.